Voucher and VoucherList are still Hybris OCC data beans that live in the app library. Other commerce beans (order, product, payment, company) now come from the shared commerce library. The voucher beans should move there too, so cart and checkout code takes its voucher data from one shared place.

This Kotlin file still imports Voucher and VoucherList from eu.galdarex.bgrouplibrary.data.voucher. Its neighbouring imports, SummaryData and Product, already come from com.calvitro.mobile.lib.commerce.data. The beans are plain Serializable mappings: Voucher holds code, voucherCode, description, valueFormatted, active and allowedOnCurrentSystem (default true), and VoucherList wraps a list of vouchers. They now get recreated under com.calvitro.mobile.lib.commerce.data.voucher with the same shape. That makes the fix here just the two import lines. I keep the class names and members as they are, so call sites need no edits, and I don't add a typealias or keep the old classes around as a bridge.

Every other user of the old package needs the same switch. That includes the voucher list view, the gift screen and a second Kotlin file that is also moving PaymentMode, PaymentModes and Reference. Any copy of the old classes left behind would give two Voucher types. Because the beans are Serializable, I should check whether any Voucher is stored or passed in serialized form under the old class name. I also need to confirm that JSON mapping still fills the fields. A small test should parse a voucher payload into the new type and check voucherCode and allowedOnCurrentSystem.